When the card platform can't be reached, the query methods in BW still try to parse a response that never arrived. That blows up or returns misleading results. Each query should bail out cleanly on a network failure. The single-month usage query should return a clear "unreachable" value that callers can tell apart from real zero usage.

Each query method in BW builds a signed request and calls Utils.getContentByPost inside a try block. On IOException it only prints the stack trace and then carries on: it prints content and goes on to parse it. Whatever content holds at that point, probably null, gets handed to the parsing code. That likely throws, or for flowMonthNow quietly yields a bogus figure. The fix is to return right away from the catch block. For the methods that already have a default result f, returning f keeps their failure value consistent with what they return today on a bad response. flowMonthNow starts from b = 0, and 0 is a real usage value. So I return -1 instead and document it in the @return as the MB used this month, or -1 when the platform could not be reached.

Callers of flowMonthNow may do arithmetic or comparisons on the result. They need a look so -1 isn't treated as usage. A test should stub the post to throw IOException and check that each method returns its default without throwing, and that flowMonthNow gives -1.